RealmManager builds its Realm configuration through an unclear type, k0, taken from app.model6. The builder is called as k0.a(). This hides what the object is. It also ties the manager to a package that should not own database setup. It should use Realm's real configuration type so the code is readable and stable.

Right now RealmManager holds a static field of type k0, imported from app.model6. On first use it fills that field by calling new k0.a(), then setting schemaVersion(5), setting migration(new AppRealmMigration()) and calling build(). The method names are the ones RealmConfiguration.Builder exposes. So k0 is probably acting as the configuration and k0.a as its builder. Nobody reading this would know that, and the dependency on app.model6 makes no sense for this class. The fix is to import io.realm.RealmConfiguration and type the field with it. Then new k0.a() becomes new RealmConfiguration.Builder().

I am not adding a local wrapper or alias. The real Realm API already does the job. A wrapper would just add another name to trace. The rest stays as it is: the lazy creation guarded by the null check, schema version 5, and AppRealmMigration.

I still need to check whether anything else uses app.model6.k0. If nothing does, it can go later. I also need to check that the Realm instance is opened with this configuration without a cast.

A test should open a Realm through RealmManager and confirm schema version 5 and that the migration runs on an older database.